The video decoder can stall: when the codec hands back an output buffer that is smaller than a full frame, or when a frame is not copied out, that buffer is never given back to the codec. After a few such frames decoding stops. Every dequeued output buffer should always be returned.

In the decode loop, once `outIndex >= 0`, the code checks `info.size < mWidth * mHeight * 3 / 2` and returns `outlen` at once, without calling `mDecoder.releaseOutputBuffer`. The only release sits inside the inner block that sets the limit, sets `outlen` and fills `outbuf`. So any path that skips that block leaks the buffer. MediaCodec has a small, fixed pool of output buffers. Each one we keep is one the codec can no longer fill, so the decoder probably stops producing output after a few short frames.

I will release the buffer in the early-return branch just before returning. I will also move the normal release out of the inner block to the end of the `outIndex >= 0` block, so it runs whether or not data was copied. An exception between dequeue and release can still leak a buffer; the catch block still needs a look. A test should feed frames whose output size is below the threshold and check that decoding keeps going and each index is released once.